The tablet test class only checks the settings page (ST11: whether the app turns with the device). Nothing checks that a 10-inch tablet start screen actually shows its side-by-side layout. That layout is the app's menu, with market overview, economic calendar, settings and login, next to a markets pane and a news pane, each listing rows. It should also be checked that tapping the calendar swaps the calendar into the main pane. Without this, a broken tablet start screen would go unnoticed while the settings test still passes.

Today the test class has a single test, rotationCanBeTurnedOffAndTheAppStartsAgain. It runs under the sw800dp-w1280dp-h800dp-land qualifiers. In one method it resets AppHost (backend, fresh process, booted device), commits preferences, builds SollaRoStartActivity with an ACTION_MAIN intent, and idles until the "Markets" fragment is found. Only then does it go to the settings. The class comment talks only about ST11. Nothing asserts what the start screen shows on a tablet, so a regression in the two-pane layout or the menu would slip through.

I want a second test that reuses the same startup sequence. Copying it would invite drift, so I'll lift it into a private static helper that returns the started activity. The existing test then calls that helper and continues to the settings button unchanged. The setup method that sets GlobalSettings.tabletRotationEnabled stays as it is.

For "the panes show content" I don't want to depend on particular adapters or fragment internals. A fragment merely existing in R.id.fragmentContainer or R.id.fragmentContainer2 doesn't prove anything is drawn. So I'll count laid-out list rows under a view. A view that isn't shown, or has zero width or height, counts zero. For a ListView I count children whose height is above zero, and for any other ViewGroup I recurse. This works whatever list the markets and news fragments use, as long as it is a ListView somewhere underneath. If one of them uses a RecyclerView instead, this probably counts nothing and needs a look. Data arrives asynchronously from the backend, so I'll wrap the check in AppHost.idleUntil with a 20000 ms limit, the same bound the startup wait uses, and assert it returns true.

The menu check has two parts. The calendar entry, R.id.tt_calendar, must be shown with a nonzero height. The visible texts under R.id.appMenuContainer must include the strings tt_marketoverview, tt_economic_calendar_header, tt_settings and tt_login. I'll use AppHost.visibleTexts and containsAll rather than exact equality, so extra menu entries don't break the test. The strings come from resources, so they hold in any locale.

Then comes navigation. Clicking the calendar should put a CalendarFragment into R.id.fragmentContainer, found with findFragmentById. The main pane should still show rows afterwards, so a blank replacement fails too. I wait for both with idleUntil instead of a single looper idle, because the calendar may load data.

Imports grow to match: View, ViewGroup, ListView, CalendarFragment and java.util.Arrays. The class doc is reworded to describe the tablet start screen as menu plus pages, with ST11 as one of those pages. The rotation test should keep behaving exactly as before, now through the shared start helper.